The element and attribute metadata arrays in DocumentoCoCertif, and in several sibling generated classes such as LceCal, LceCoCertif and LibroCompraVenta, are assigned with an extra pair of parentheses around the array creation expression. The code works, but the wrapping is redundant and reads oddly. It also sets these classes apart from ordinary Java style and invites needless questions during review. Please tidy these assignments so they read as plain array initialisations. Behaviour, entry order and every restriction must stay exactly as they are, because setters look up restrictions by their position in these arrays.

Right now, getElementInfo in DocumentoCoCertif lazily fills _elementInfo when it is null. It assigns an ElementInfo array that is wrapped in parentheses. The array holds five entries: RutContribuyente, FchEmision, LceCal, RutFirmanteDistribuidor and TmstFirma. The attribute getter does the same for _attributeInfo, which gets a single-element AttributeInfo array for ID. In Java the outer parentheses make no difference to meaning. They only add visual noise around a long literal that already spans many lines.

The cleanup is simple. I drop the opening parenthesis before `new` and the closing one before the semicolon, and leave the array body alone. The existing comments stress that order matters. Entry 0 is RutContribuyente, and setters check restrictions by index, with ID at index 0 in setID. So I must not reorder, reformat or touch any entry while editing around them. The regex "[0-9]+-([0-9]|K)", the length bounds "3" and "10", the conversion types and the whitespace rules all stay byte-for-byte the same.

I could reformat the whole literal or pull the arrays into static initialisers. That would be a bigger change and would risk exactly the reordering the comments warn about. It would also split the lazy-null-check pattern away from the way the other generated classes do it. Keeping the lazy `if(_elementInfo == null)` form and changing only the wrapping keeps this a purely cosmetic edit.

The same parenthesised pattern appears in LceCal, LceCoCertif and LibroCompraVenta, each for both its element and attribute arrays. For consistency I apply the identical edit there. LceCal and LceCoCertif carry a mandatory document entry plus an optional Signature in the xmldsig namespace. LibroCompraVenta follows that pattern with a mandatory EnvioLibro entry. Each of them has a single version attribute. Other generated classes probably share the same form, so I should search the package for `= (new ElementInfo[]` and `= (new AttributeInfo[]` and handle each match the same way. One edge case is an unbalanced edit: if I remove the opening parenthesis but miss the closing one, compilation fails. The compiler will catch that at once, though.

Since the result has the same semantics, a test should pin down that nothing changed at runtime. For DocumentoCoCertif, getElementInfo should return five entries in the documented order. getAttributeInfo should return one entry named ID. Setting RutContribuyente to a value that fails the pattern, or one outside the length bounds, should still be rejected, while a valid RUT such as one ending in K should be accepted. A round-trip serialise and parse of a DocumentoCoCertif, and of an LceCoCertif with and without Signature, should produce the same XML as before the edit.